On the system message screen, if refreshing or loading more messages fails (for example when offline), the pull-to-refresh or load-more spinner keeps spinning. A failed request should still stop the indicator so the user can try again.

In SystemMessageViewModel, refreshMessages and loadMoreMessages set isRefreshing or isLoading to true on the UltraSwipeRefreshState. They reset it to false only as the last statement of the launchSafely block. When repo.getSystemMessageList throws, launchSafely probably catches the exception, but the reset line never runs. The state stays true and the spinner never stops. The page counter is fine as it is, since currentPage is only stored after a successful request.

I'll wrap the body after the "true" assignment in try/finally so the flag is cleared on success, on failure and on cancellation. FilesViewModel passes an onError lambda to launchSafely instead. But that path probably only covers caught errors, and the other selection view models use try/finally, so I'll match them. A test, like the offline-proxy test for DraftFileSelectionViewModel, should make the repository throw and then assert that isRefreshing and isLoading end up false.